The helper that turns a focus direction code into a readable name is currently an extension on Int. It therefore appears on every integer in the project, and calls like `direction.directionName()` read as if any number had a direction name. We want it as an ordinary function that takes the direction as an argument.

Every caller must still compile, including the focus-debugging logs in the video item layout. The log messages must read exactly as they do now. This keeps the Int API clean without losing the focus diagnostics we rely on for remote/D-pad navigation.

VideoItemLayout overrides `focusSearch` (both overloads), `onFocusChanged`, `onRequestFocusInDescendants` and `requestFocus`. Each override calls super and then logs through `JSLog.warn` with the "Video-ItemLayout" tag. In every one of those log lines the direction is formatted with `direction.directionName()`, the Int extension. Once the helper becomes a plain function taking the direction, those receiver-style calls no longer resolve, so this class has to follow along.

I could keep the extension and add a plain function next to it. Then both forms would live on and the Int namespace would still be cluttered, which defeats the purpose. I'd rather make one function the only way in and switch each call site to `directionName(direction)`. That is a purely mechanical edit here. The format strings, the other arguments (`focused`, `previouslyFocusedRect`, `gainFocus`, `descendantFocusability`, and the `also` result where it is logged) and their order stay exactly as they are. `onRequestFocusInDescendants` still leaves its Boolean result out of the log, as its comment says. I'm not touching that in this change.

The new function needs to be reachable from this class without a qualifier. If it is a top-level function in another package, this file probably needs an import in place of whatever brought the extension in. I'll check that when I look at where the helper ends up. Other callers of `.directionName()` elsewhere in the project also need a look, and I'll update them the same way so nothing is left calling the old form. Mapping unknown or combined direction values should behave as before, because the function body only changes its parameter shape, not its logic.

A test should pin down the helper itself. It should check that each focus direction constant it handles maps to the same name the extension produced, and that an unrecognized value falls back the same way. Beyond that, a successful build is the real check for this class, since its behaviour and output are unchanged.